Scrolling the media list shows wrong details on reused rows. A row whose previous item had no subtitle keeps its subtitle hidden even when the new item has one. A badge from a previous item can linger, and an item with no genres shows the last item's genre. Each row should reflect only its own item.

In MediaTypeAdapter's bind method, state leaks through recycled view holders. When getSubtitle() is null, subtitleText is set to GONE (8), but the non-null branch only sets the text, so visibility is never restored. The genre loop only writes when the list has entries, so an empty list leaves stale text. badgeView is never reset before the mediaType switch. Some of its branches probably show the badge, so a holder that showed it once keeps it for every later item. The fix is to give every view an explicit state on each bind. I set subtitleText to VISIBLE (0) in the non-null branch, hide badgeView before the switch so any branch that wants it can show it again, and clear genreText before the loop.

MediaListAdapter has the same empty-genre leak on holder.binding.genre and gets the same clear. Its comment, like the one here, needs to say that an empty list clears the text. Tests should bind a holder with a subtitle-less item, then one with a subtitle, and expect the subtitle to be visible. They should bind an item with genres, then one without, and expect empty genre text. They should also check that the badge is hidden for an item whose type does not show it.